The chat screen's attachment list still depends on the shared image-card binding and the generic attachment layout. It also reads its current item through the older item accessor. Attachment thumbnails should come from the shop's own chat-message image layout, the one used for images in chat messages, and the holder should use the adapter's current item property like the other adapters. Tapping a preview must still reveal the delete button. Tapping delete must still report the attachment to the listener, so users can remove an attachment before sending.

Today `ChatAdapter` treats the view type as a layout id. It inflates `R.layout.item_attachment` and binds it with `CardImageBinding` from the shared `app.ui.binding` package. Inside `AttachmentViewHolder`, a debounced tap on `ivPreview` calls `showDeleteButton()`, but only while `ivDelete.isGone`, so show/hide cycles never overlap. A tap on `ivDelete` casts `getItem2()` to `AddedAttachmentItem` and passes it to `listener.onDelete`. `HideAnimatorListener` also holds the same binding type.

I want the attachment row to use the chat message image layout and its generated view binding from the shop's databinding package. That keeps one look for chat images, instead of a library card that drifts from the rest of the chat. I will switch the inflated layout in `onCreateViewHolder`, the binding type in the holder, and the binding type in `HideAnimatorListener` together, so they cannot disagree. For the delete click I will read the holder's `item` property, which `MarketChatsAdapter` already does the same way, rather than `getItem2()`. Keeping a separate attachment layout would leave two near-identical image rows to maintain.

Because the view type is the layout id, `AddedAttachmentItem` probably reports `item_attachment` as its type. That needs a look: if it is not updated to the new layout id, every attachment hits `throwUnknownViewType`. The generated `bind` throws a NullPointerException if `ivPreview`, `ivDelete` or `tvName` is missing, and it casts the root to `LinearLayout`, so the layout must match that shape. A test should inflate an attachment item without crashing. It should check that a delete tap delivers that same item to `onDelete`, and that a preview tap while the delete button is visible does nothing.